When a teacher grades homework and submits, the right-answer count sent to the server does not match what the grading screen shows. A seal or stamp placed on the page is counted as a correct answer, so the server records one more right answer than the teacher marked. The submitted count should equal the screen's own right count. Separately, grading that is opened from the teacher's homework web tab should finish by telling that page the result, so the page can update after the submission succeeds.

Today `CheckHomeWorkActivity` passes `imageSignList.size() - wrongNum` as the right count to both `checkHomeWork` and `revisionHomeWork`, on the score-based path and on the other path alike. `imageSignList` holds every mark on the page, seals included, so in the existing send test the server receives 3 right answers when the screen shows 2. The activity already keeps `rightNum` and `wrongNum` fields for the counters it displays. The straightforward fix is to send `rightNum` in all four calls, not to filter seals out of `imageSignList` when submitting. Filtering would add a second counting rule that could drift from the on-screen one, while `rightNum` is by definition what the teacher sees.

In the send test I change the expectation to 2 and update the comment to say the seal is not an answer. Grade, wrong count, score, comment and `pizhuFileId` stay as they are, so the test still covers the rest of the request.

I also want coverage for the full path from the web tab. I open `Main`, click `nb_zy`, and take the `WebFragment` in `fl_main`. Then I call its `pizhu` with a zyId, a `plist_path` pointing at a prepared `GradingFolder`, file id, url, label and score, plus a callback name. I start the activity the fragment launches, commit the evaluation, wait for the answer, and check that the page's WebView last evaluated `javascript:window.__record_callback("pgCb",{"code":0,…`. Only that prefix is pinned, so other fields in the result can change freely. The test probably relies on the same `awaitAnswer` helper as the other send tests, and the fake server must answer with code 0.